The bind/unbind phone or email screen shows the wrong labels and controls. When an account is already linked, the action button reads "bind" instead of "unbind", and the SMS code button shows for email but is hidden for phone. Both are inverted and need correcting so users see the right action.

In the branch where the activity has an existing userName, it fills editPhone with the formatted value, disables the field, and then sets tvBind to txt_bind. The other branch, with nothing linked yet, sets txt_unbind. The labels are swapped. An already-linked number or address should offer unbind, and an empty field should offer bind. The isEmail branch has the same inversion: it calls ShapeHelper.showView on smsBtn for email and hideView for phone. An SMS code only makes sense for a phone number, so the email case should hide the button and the phone case should show it.

I keep the structure of both conditionals and just swap the two calls in each. The input type and the hints are already correct. The click handling for tvBind probably branches on the same condition, so it still needs a look to confirm it matches the corrected labels. A test should cover all four combinations of linked or not and email or phone, checking the tvBind text and the smsBtn visibility.